In a list of videos, scrolling any row that contains a player off the screen stops whatever video is playing. This happens even when the video that is actually playing sits in a row that is still visible. Playback should stop only when the row holding the currently playing player leaves the list.

Right now `setListAutoRelease` adds a child attach-state listener to the RecyclerView. In `onChildViewDetachedFromWindow` it looks up `R.id.videoView` in the detached row. If that view is a `VideoView`, it calls `GSYVideoManager.releaseAllVideos()`. Every row in a video list has a player, so every detach counts as a match. A user who starts a video and scrolls a little will lose playback as soon as some unrelated row at the edge is recycled.

I plan to keep the detach hook and add one check: the detached player must be the one the manager is currently tracking. `GSYVideoManager.instance().listener()` appears to return the active player, and comparing it by reference to the found view gives that check. When the row holds the active player, release still happens. When it holds an idle player, or has no videoView at all, nothing is released. I still need to confirm that `listener()` really returns that player instance and not a wrapper. Tests should scroll a non-playing row off and check that playback continues, then scroll the playing row off and check that it is released.